The workspace chooser dialog registers a display-wide Escape key filter that is never removed. After the dialog closes, pressing Escape anywhere in the running IDE still calls the dialog's cancel logic on a closed dialog, and every opening adds another filter. Escape should cancel the dialog only while it is open. The Browse button's alignment setting also needs correcting.

In createDialogArea the dialog adds an anonymous Listener to the Display for SWT.KeyDown that calls cancelPressed() on ESC. Nothing ever removes it. The Display outlives the dialog, so the filter keeps firing on every keystroke in the application and keeps the dialog instance alive. I'll hold the listener in a local final variable and remove it when the dialog area goes away. Hooking parent's dispose listener fits, since parent is disposed along with the shell, and e.display gives me the Display to call removeFilter with the same instance. I could instead override close(), but the dispose listener also covers the dialog being torn down some other way. A test should open and close the dialog and then check that a synthetic ESC KeyDown on the display no longer reaches cancelPressed.

While I'm here, the Browse button sets GridData.horizontalAlignment to GridData.HORIZONTAL_ALIGN_END. That is a style-bit constant for the GridData constructor, not an alignment value, so the field gets a value it doesn't expect. SWT.END is the correct value.